SettingsSwitchBinding, like several sibling binding classes, cannot be driven the standard data binding way. Nothing can set its item through a generic variable id, and its change-handler override and view setters go through unclear helper names, not the usual data binding ones. It should behave like any ordinary generated binding so shared adapter code can bind it without a cast.

Today the class overrides a method called J(int localFieldId, int fieldId, Object variable) that always returns false, since nothing is observed. In the dirty-flag 0x3 block it pushes rowAdAgreedAt, rowDescription and rowName into text views, and rowChecked into the toggle, through X0.d_2.c and X0.a_2.a. What those do is unclear. There is no setVariable override, so generic binding code cannot hand it a NotificationItem. I'll rename the hook to onFieldChange(int localFieldId, Object variable, int fieldId), with the object argument moved to the middle. It still returns false. The setters switch to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which keeps the 0x3 guard and the odd title and value mapping as they are.

I'm adding setVariable for id 59, which calls setItem after a cast to NotificationItem. Any other id returns false. The other bindings get the same treatment, each with its own item type under id 59. I'll still check that 59 really is the item id in the BR constants. Tests should check that setVariable(59, item) binds the views and returns true, and that an unknown id returns false.